In the checklist list, recycled rows in checkbox mode show the wrong tick and wrong round-box background. A row can appear checked when its item is not, or the reverse. Each checkbox row should always show its own item's stored state ("y" means checked), so users see accurate selections while scrolling.

In the checkbox branch of the view holder's binding, the code makes the checkBox visible and hides the radioButton. It then attaches an OnCheckedChangeListener that forwards to onCheckChanged with the position. It never sets the checked state or the background from the data. A recycled holder therefore keeps whatever state its previous row left behind. Binding the state naively is also risky: calling setChecked while the old listener is still attached would fire onCheckChanged for the wrong position and probably corrupt the checklist data.

So I first clear the listener with null. Then I read checklist.get(position), compare it to "y" with Intrinsics.areEqual, and apply both setChecked and the matching communityw_check_round_box_on/off background. Only after that do I reattach the listener. onCheckChanged probably updates the background on user toggles, and that still needs a check. A test should bind a holder to a "y" item, rebind it to a non-"y" item, and assert that the box is unchecked, has the off background, and that the stored data is unchanged.